Once a file list finishes loading on the audio menu page, the app's image loader stays paused, so thumbnails in the new rows never load. The loader is paused while the list reloads, but nothing un-pauses it when the rows arrive. The list should bring the loader back into service once it has loaded. The audio page's test should also confirm two things: every row shown is a music file, and the loader is running again after the load. This keeps the fix in place and catches a list that mixes file kinds.

Today the shared reload task in BaseMenuFragment pauses the ImageLoader singleton for the duration of the reload. Its onPostExecute goes straight to handling the result: a null or empty list clears the adapter and installs the empty view, and otherwise the rows are set. Nothing on that path calls resume, so the engine's paused flag stays set and pending thumbnail requests for the new rows wait for good. The fix belongs in onPostExecute, which every menu page shares. I will call ImageLoader.getInstance().resume() first, before the empty/non-empty branch. That way the empty case resumes too and a later reload does not start from a stuck state. Resuming in each fragment separately would spread the same call around and miss pages.

For the audio fragment test, the existing flow opens the external storage entry, waits for two rows and checks that u.ogg and w.wav appear. I will add two assertions there. The first is a shared helper, assertRowsAre, which lives next to waitRows in MenuPhotoFileFragmentTest. It walks the BaseQuickAdapter data and checks that each FileInfo has the given EnumFileType, here EnumFileType.music. The video test uses the same helper with EnumFileType.vedio.

The second assertion is that the loader runs again. ImageLoader does not expose its paused state, so I read it through ReflectionHelpers: the "engine" field of the singleton, then its "paused" AtomicBoolean, which must be false. This depends on the library's internal field names. That is brittle, but it is the most direct way to pin down the resume. The check runs after waitRows, so onPostExecute has already finished. The rest of the test, clicking w.wav and expecting MusicPlayerActivity, does not change.